When several processes, or several threads in one process, ask for the shared AES key at the same time on first run, each can create its own key. One overwrites another, so callers can end up holding different keys. Every caller should get the same key.

Today getAesKey opens the multi-process MMKV instance, checks containsKey(KEY), and if the key is missing encrypts a fresh generateAesKey() result and encodes it. It then decodes and decrypts whatever is stored. The check and the write are separate steps with nothing around them. Two callers can both see the key missing, both generate one, and the later write wins. The caller that wrote first may already hold a key that no longer matches the stored one, and data it encrypted with that key would probably be unreadable elsewhere.

I want the check-and-create step to be atomic. MMKV's lock() and unlock() guard the instance across processes. I wrap the check and the encode in them and release the lock in a finally block, so a throw from encrypt or encode does not leave the lock held. I also mark the function @Synchronized so threads in the same process are serialised, rather than relying only on the cross-process lock. The decode and decrypt stay outside the lock: once KEY exists, this function never writes it again.

A test should call getAesKey from many threads at once on an empty store and check that every result is identical and matches a later call. A multi-process check is harder to set up but would pin down the cross-process case.